The topic detail adapter and several other screens look up string resources through `h1` in the blankj utilcode package, a class whose name does not say what it does. Toasts, dialogs and labels should fetch their localized text through the library's readable, documented string helper, so the code is clear and maintainable.

In `TopicDetailAdapter`, the delete flow ends with a call to `ToastUtils2.show(h1.d(R.string.delete_success))`. The name `h1` is unclear, and so is `d`. From how they are used across the project, `d` probably takes just a resource id, and `e` takes an id plus format arguments. I want the plain string lookup to read as `StringUtils.getString`. In this file, `d` is the only form used. The message text and the branch that sends `model.msg` to the toast do not change.

The other option is to use a context `getString`. Some screens already do that. But an adapter has no handy Activity, and `StringUtils` keeps all the call sites the same. The same swap is needed wherever `h1` is imported. Where there are format arguments, as in `HotRecordAdapter` and the SMS countdown screens, they go to the varargs overload. I should still check the files not covered here. A test should check that a successful delete shows the localized "delete success" text.